The factory behind the confirmation screen still builds a `ConfirmationRepository`, but the presenter's factory now asks for a `RegisterAndLinkOrderInteractor` provider. Because of this mismatch the dependency graph no longer lines up. The factory needs to produce the interactor type so injection compiles and the confirmation flow gets its collaborator.

Today `ConfirmationRepositoryFactory` implements `Factory<ConfirmationRepository>`, and its `get()` builds a `ConfirmationRepository` from the `NisnassApiService` and `WeldeVexManager` providers. `ConfirmationPresenterFactory` now declares its `confirmationRepositoryProvider` as a `Provider<RegisterAndLinkOrderInteractor>`, so this factory no longer matches what the presenter consumes. I want the smallest fix. I'll change the generic type and the `get()` return type, and have `get()` build a `RegisterAndLinkOrderInteractor` from the same two providers in the same order. The field names and the `create` method stay as they are.

I could also rename the factory class to match its product. I'm leaving that out, because `create` returns `ConfirmationRepositoryFactory` and callers probably refer to it by that name, so a rename would spread further than this type correction. I still need to check that the interactor's constructor takes the API service and store in exactly that order. A test should pin down that `get()` returns an interactor built from the providers' instances.